The BIM project structure screen can show the same top-level nodes more than once. This happens when data loads again, and when the cached result is followed by the network result. Each load should replace the visible list with exactly that load's top-level nodes.

The screen keeps a `showList` that backs the visible rows and an `allDataArrayList` parsed from the `node_list` in the response. There are two places that fill the list: the network callback and the cached-data path, where `initUI()` runs and then the cache is parsed. Both loop over `allDataArrayList` and call `showList.add(bean)` for each node, but neither empties `showList` first. If the cache fills the list and the network response arrives later, or if a load runs again, the nodes are appended after the old ones. The user then sees duplicate rows, and possibly stale children that were expanded before.

The fix is to clear `showList` right before each fill loop. I want it to stay the same list object rather than be reassigned, because the adapter probably holds a reference to it. Expanded children also live in `showList`, so clearing means a reload collapses the tree, which is acceptable. A test should load from the cache and then from the network, and check that the row count equals the number of top-level nodes with no repeats.